The legacy camera diagnosis can get stuck or crash. If the camera cannot be reopened when the screen resumes during a front or rear capture step, the test just hangs. Some devices throw from autofocus, which kills the capture instead of taking the picture anyway. The failure-reporting retry can also keep stale timeouts running. The test should always end in a clear pass or fail.

When the activity resumes during FRONT_TESTING or REAR_TESTING with no Camera1 instance, the code calls startCamera() and ignores its boolean result. A failed reopen leaves the step waiting for a capture that never comes. I'll check that result and call failTestWhenListenerReady() when it is false, since that is the existing path for reporting failure. In that method, the old timeout is cleared with removeCallbacksAndMessages(timeoutRunnable). That call treats the runnable as a token, so a runnable posted without a token is probably never removed. removeCallbacks(timeoutRunnable) is the right call. Also, when _listener is already attached, the "retry until a listener is attached" loop has nothing to wait for, so I return right after clearing the old timeout. I still need to confirm that the failure actually reaches an attached listener on that path, probably through setStep.

Camera.autoFocus can throw a RuntimeException on some hardware. Rather than abort, I'll wrap the call and fall back to takePicture(). A focus failure shouldn't fail a camera capture check.

Tests should cover three cases. A resume where startCamera() fails must end in TEST_FAILED. An autoFocus exception must still lead to takePicture(). Calling failTestWhenListenerReady() twice must leave only one pending timeout.